The rank board screen assumes every board has at least three books. It fills the three podium slots from the first three entries and then drops three entries before handing the rest to the list. A board with only one or two books, such as a small finished-books board, therefore crashes when it loads. Tapping an empty podium slot also crashes. Short boards should show the books they have in the podium, leave the remaining slots and the list empty, and do nothing when an empty slot is tapped.

After writing the first book into the middle slot (ivImg2), RankContentViewModel reads list[1] and list[2] with no check, then calls list.removeAt(0) three times. With one or two books, one of those index reads throws before the adapter is reached. Even if the reads were guarded, the third removeAt would fail on a two-book list. The fragment's click handler is a second weak spot: it calls tag.toString() on the podium image, and that throws when the slot was never given a book id.

I plan to guard the second and third podium slots on list.size, filling a slot only when its book exists and otherwise leaving it alone. The three removeAt calls become a single clear of subList(0, minOf(3, list.size)), which drops however many podium books there are. That is simpler than repeating a size check before each removal. The six-book case behaves as before: three on the podium, three in the list. The first slot keeps its current handling. In the fragment, each of the three image cases reads tag?.toString() and returns early when the tag is null, so a tap on an empty slot starts nothing.

The Robolectric test should load a two-book board. It should check that tvBookName2 and tvBookName1 hold the two titles, that tvBookName3 is empty and the rank list has no rows, and that tapping ivImg3 starts no activity.